GoogleLocationService takes its event bus as a type named `b`, imported from `h.i.a`, and that name is unclear. The service should instead take the Otto event bus, `com.squareup.otto.Bus`, under its real name. This makes the dependency readable and keeps it consistent with how the bus is injected elsewhere.

Right now GoogleLocationService imports `h.i.a.b` and uses it for the public final `bus` field and for the first constructor parameter. The rest of the class only stores it and posts to it. I want that to be `com.squareup.otto.Bus`, so I change the import, the field type and the constructor parameter type. Nothing else in the class needs to change. The other imports stay as they are: the `d` client and its `d.b`/`d.c` callbacks, and `c`.

The injection factory must change with it. GoogleLocationService_Factory declares `Provider<h.i.a.b>` for the field, the constructor, `provideInstance` and `create`, and a plain `h.i.a.b` parameter for `newGoogleLocationService`. All of these need to become `com.squareup.otto.Bus`, inside `Provider` where they are now, or the build breaks. Whatever module binds the bus probably needs to provide the Otto type too, and that still needs a look. A test should build the service from an Otto Bus plus mocks through `newGoogleLocationService` and check that `bus` is that same instance.